The agent centre cannot be opened from the Mine tab today. Users should reach it there: its member list and commission screens, which show the agent's avatar and name, plus withdrawing from it. Every part of this flow needs test coverage.

The membership list fragment fills its header on first visibility. It loads the thumb with GlideUtils, sets the user name from UserAccountSupport.getUserName(), and sets the two level counts. The commission record fragment does the same thumb and name work, without the level counts. As part of wiring the agent centre into the Mine tab, UserAccountSupport's name accessor probably becomes a Kotlin property. Every caller of getUserName() then has to switch to reading userName, or the agent centre screens stop compiling. I'm keeping the edit to that one expression. The thumb and level-count getters stay method calls, so the other header lines don't change.

Other callers of getUserName() across the project still need a look. The tests should pin down what the agent centre actually shows. The member list and commission record headers should display the logged-in agent's name. The level counts should reflect the member and second-level accounts. Opening the Mine tab's extension entry should start the agent centre.